The AtlasObjectGroup class fills its OpenGL calls with bare numeric enum values: 5126, 5122, 5120 and 5121 for vertex component types, 34962 and 34963 for buffer targets, 35044 for the usage hint, and 4 and 5123 for the draw mode and index type. Each group has a comment that decodes the numbers, but anyone reading or changing the code still has to check these by hand, and a wrong digit would not be caught. Please make these calls say which GL constant they mean. Rendering behaviour must not change at all.

Right now computeVertexSize works out vertexSize and also sets glPositionType, glNormalType, glColorType and glTextureType to raw integers. The upload path binds and fills the index and vertex VBOs with 34963 and 34962, and the single-buffered case uses 35044 as its usage hint. The draw path calls glDrawElements with 4 and 5123. Each of these spots has a comment mapping the numbers to GL names. This tells me the numbers are understood, but nothing ties the comment to the value it describes. If someone edits one, the other can drift and the mistake stays quiet. A float-versus-short mix-up in a type field would only appear as corrupted geometry when the app runs.

My fix is to replace every literal with the named constant from android.opengl.GLES11 and drop the comments that become redundant. GLES11 already defines all the names I need: GL_FLOAT, GL_SHORT, GL_BYTE, GL_UNSIGNED_BYTE, GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW, GL_TRIANGLES and GL_UNSIGNED_SHORT. They are compile-time int constants, so the compiled code keeps the same values. I did consider adding the missing constants to GLBridge, because the double-buffered path already uses GLBridge.GL_STREAM_DRAW. That would mean redefining standard values in a second place and keeping them correct myself. The platform class is the authoritative source, so I would rather import it and leave GL_STREAM_DRAW as it is. GLBridge.gl still does all the calls, so only the source of the numbers changes.

I need to check each mapping against the comments that are being deleted. 5126 is GL_FLOAT, 5122 is GL_SHORT, 5120 is GL_BYTE and 5121 is GL_UNSIGNED_BYTE. 34963 is GL_ELEMENT_ARRAY_BUFFER, 34962 is GL_ARRAY_BUFFER and 35044 is GL_STATIC_DRAW. 4 is GL_TRIANGLES and 5123 is GL_UNSIGNED_SHORT. The easy mistake is the colour case. Byte colours use 5121, which is unsigned, while byte positions, normals and texture coordinates use 5120, which is signed. I have to keep GL_UNSIGNED_BYTE for colours only.

The NONE cases still set their type fields to 0, and 0 is not a GL type constant. That is a sentinel and stays as the number 0. The vertexSize arithmetic and the padding comments stay as they are. So do the byte-offset math in glBufferSubData, where index positions are multiplied by 2, and the call to VertexBufferObject.clobberBuffers. The rendered output should not change.

Only one file is affected plus one import. I should run a quick search to see whether other classes use the same bare literals and could get the same cleanup later, but that is outside this task. I also need to confirm GLES11 is available on the minimum API level the project targets. It has existed since early Android, so this is probably fine.

For testing, a small unit test can build AtlasObjectGroup with each vertex-format combination and assert that the resulting type fields hold the expected GLES11 constants. It should also assert the matching vertexSize values, which are 12, 8 and 4 for positions, plus the extra bytes for normals, colours and textures. It must assert the unsigned-byte colour case explicitly. If the code allows it, a mock GLBridge.gl could record the targets and usage values passed to glBindBuffer and glBufferData and check them in both the single- and double-buffered modes.